The model class for one city in the location autocomplete answer is called LocationResult2. The name is unclear and says nothing about what the class holds. Rename it to something that names its role as a location search result, so the parser, adapters and tests read clearly.

LocationSearchResponse is a Volley string listener. It walks the JSON array and builds one LocationResult2 per element, setting the key and the other fields from "Key", "LocalizedName", "Country" and "AdministrativeArea". A missing field throws and stops parsing at that item. The class itself only holds key, name, country and area, and its doc calls it one city of the autocomplete answer. The trailing "2" carries no meaning, so I'm renaming the class to LocationSearchResult in the model package. This is a pure rename. Keeping the old name behind a subclass or alias would only keep the confusion alive.

Every user of the type has to follow. That means the import and the construction in this listener. It also means AutoCompleteLocationAdapter's generic parameter, constructor, setLocations, getView and convertResultToString, plus the searchResults list in LocationListAdapter. The cast in SearchLocationActivityTest changes too. Parsing behaviour stays the same. The existing test, which checks each suggestion's name against the served LocalizedName, should still pass unchanged apart from the cast. I'll grep for any remaining references to the old name, including Gson type tokens.